The background face-indexing pass does not line up with the people store. The thumbnail loader reaches face detection through a separate analyzer and a detector accessor, and builds its own face-entry type, while the store's face index and the batch embedder work with bounds-and-matrix pairs. As a result, the loader's output can't be merged into the persisted face index cleanly. The loader should produce, for every media item, exactly the face regions the store keeps, computed by the store's own recognizer. That way, indexing results can be stored and later matched against tagged people.

Today the loader handles two cases. For multi-frame media, it runs FaceAnalyzer.analyze with PeopleStore.detector(peopleStore) on each bitmap and flattens every frame's faces into one list, so a face seen in several frames appears once per frame. For a single image, it decodes through BitmapLoader.loadScaled at 640, treats a decode failure like a null bitmap, and otherwise fills regions. In both cases it wraps each DetectedFace as a FaceEntry from bounds and embedding. The store, though, indexes a LinkedHashMap of media id to Pair<Long, List<BoundsAndMatrix>>. BatchEmbedder is being typed to return MediaItem paired with List<BoundsAndMatrix>, and MemoryCacheTrimmer writes those lists straight into loadFaceIndex(). So FaceEntry is the wrong shape.

I'll call peopleStore.getRecognizer().recognize(bitmap) and map each EditSnapshot's bounds and matrix into a BoundsAndMatrix. This also matches how addFace compares face.matrix against faceprints. I'm doing this rather than converting FaceEntry later, because that would need a second pass and a parallel type. The single-image path switches to BitmapLoader.load with the same 640 argument. The loader reads peopleStore.context from Java, so the store exposes context as a @JvmField. The store also makes mutex and loadFaceIndex public for the trimmer.

The per-frame flattening and the decode-failure fallback stay as they are. A test should check three things: recognizer output maps one-to-one into BoundsAndMatrix with the same bounds and matrix, a failed or null decode leaves regions at its default, and multi-frame input yields the concatenation of each frame's faces in frame order.